When IvyTimeBar is created from code without XML attributes, it draws with the wrong colors. Also, when no bar height is set, the bar is not vertically centered. The bar should use its default colors and sit centered between the paddings in every construction path.

The constructor returns early when context or attrs is null. The comment says the field defaults then stay in effect. The paints are probably only given their colors in the styled-attributes path that follows, which would leave normalPaint, bufferedPaint, limitAreaPaint, progressPaint and scrubberPaint with no color for programmatic instances. I'll assign each paint's color from its matching field before that early return. The attribute path can still override the fields after that, and it probably reapplies them to the paints. I need to check that, or the XML path could end up drawing default colors. Setting the paints once up front is simpler than duplicating the assignments inside the early-return branch.

In onSizeChanged, the barHeight == FLOAT_UNSET branch sets boundTop and boundBottom but never updates barCenterY. Whatever depends on it keeps a stale or zero center. I'll set it to the midpoint of boundTop and boundBottom, which matches the padding-aware formula in the other branch. Tests should cover the paint colors for a code-constructed bar, and the barCenterY value after a size change with asymmetric padding and an unset bar height.